Tunnels carved by `CaveGenerator3` come out the wrong shape. They are widest where they start, pinch down halfway along, and shrink further toward the end. Their direction is also measured from the vertical, so a tunnel with pitch 0 climbs straight up instead of running level. Both tunnel loops in this generator should behave like a normal worm cave. Each tunnel should start narrow (radius 1.5), swell to 1.5 plus its radius at the midpoint and taper again. It should run horizontally along its yaw when pitch is 0. Without this, generated caves look like vertical shafts with wrong widths.

Right now both tunnel loops in `CaveGenerator3` work out the node radius as 1.5 plus cos(step·π/steps) times the radius. That gives 1.5 + radius at step 0 and 1.5 at the midpoint, and the existing comment says exactly that. Toward the last step, cos approaches −1, so the arc goes toward 1.5 − radius, and it can drop below zero when the radius is more than 1.5. Movement has the same swap. The first loop adds sin(yaw)·sin(pitch) to x and cos(pitch) to y, and the comment admits pitch is measured from the vertical. Since pitch is damped toward its start value each step, tunnels mostly head up rather than sideways. The second loop makes the same mistake under unclear names: `sinYaw` and `cosPitch` are really sin and cos of `yawVelocity`, which is the value damped by 0.7 and so acts as the pitch.

The fix is to use sin for the radius profile. That gives 1.5 at both ends, 1.5 + radius halfway, and never less than 1.5. For movement I switch to the usual spherical form: x += cos(yaw)·cos(pitch), y += sin(pitch), z += cos(pitch)·sin(yaw). In the second loop I apply the same form to `pitchVelocity` as the yaw and `yawVelocity` as the pitch. I rewrite the first loop's radius comment and drop its "measured from the vertical" comment, since neither would be true any more. I keep the variable names in the second loop, so its roles stay confusing, but the maths comes out right. I considered just shifting the step phase, but that would not fix the vertical direction. `CaveGenerator2` gets the same correction, and any other cave generators probably need a look for the same pattern.

A test should pin down three things. With a fixed seed, the node radius is 1.5 at step 0 and 1.5 + radius at the midpoint. With pitch 0, a step leaves y unchanged and moves one block along (cos yaw, sin yaw). With pitch π/2, a step moves straight up. It should also check that no arc is below 1.5 near the final step.